The home-screen tests press buttons and icons by calling performClick on them. That goes around the window's real touch path, so a tap that a user could never land still counts as a hit. A tap whose input handling would drop it also still counts. Taps in the tests should travel through the window the way a finger's does, so the tests show what users actually get.

Today textDroppedOnAFolderMakesItsWidget opens the Tools folder by calling performClick on the icon, and it does this again later if the folder has closed. That call runs the click listener directly. It skips hit-testing, dispatch through the window and any input filtering. The other tests in the suite tap the same way on icons, overview buttons and dialog buttons. I want each of these taps to go through HomeUser as a tap into the window, at the view's place on screen. Then a covered view, a view in the wrong window, or a tap that gets dropped shows up as a test failure. A MotionEvent sent only to the view would still skip the window, so I do not use that.

Sending real input probably also reaches tracing calls that Robolectric's Trace does not support well. So in this test and in OpenAppHomeTest I turn off app tracing with Trace.setAppTracingAllowed(false) before the home starts. The other tests do without it. OpenAppHomeTest already waits a second so that its tap is not read as a double tap. P2pBusinessConflictTest now idles briefly before its tap, for the same kind of reason. The test should still check that the folder opens, that its workspace takes the drop, and that an unsupported type is refused.